The PDF viewer has two problems. When the user cancels its alert dialog with the back button or by tapping outside it, the dialog closes but the viewer form stays open, so the user is left on a screen with nothing to act on. Also, the PDF viewer and the generic web view turn on WebView remote debugging in every build. It should only be on in debuggable builds.

In PdfViewer, the dialog built around line 550 handles its buttons but has no cancel handling. Cancelling therefore just dismisses it and leaves the current form on the stack. I want cancelling to leave the form the same way a completed action does. SnappiiApplication.getFormManager().popForm(new SFormValue(), false) gives that result without a separate exit path. I still need to check whether the button handlers already pop the form, so that a button press is never followed by a second pop.

Both PdfViewer's fields WebView setup and SWebView call setWebContentsDebuggingEnabled(true) unconditionally. I'll gate each call on FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags. That follows whatever the build type sets and needs no extra configuration constant. The call is static and process-wide, so either caller can switch it on; both have to be gated. A test should confirm that cancelling pops exactly one form and that a non-debuggable build never enables debugging.